In the search suggestion screen, pressing Enter while the suggestion list is empty breaks. This happens, for example, when the typed text matches nothing. Enter should do nothing when there are no suggestions. When there is at least one, it should still run a fulltext search with the first suggestion.

The key listener on the query field handles KEYCODE_ENTER by calling suggestionAdapter.getItem(0), casting the result to a Cursor, and then checking that cursor for null. That null check is meant to guard the empty case, but it comes after getItem(0). For a cursor-backed adapter, asking for position 0 when there are no rows probably fails or hands back a cursor that cannot be moved to a row. The column read for "suggestDataType" would then blow up. The existing guard never gets a clean chance to work.

I'll check suggestionAdapter.getCount() > 0 before touching position 0, and use null otherwise. That way the existing null branch covers both outcomes, and nothing after it needs to change. Wrapping the call in a try/catch would hide real errors, so I prefer the count check. A test should type a query that returns no suggestions, press Enter, and assert that no activity starts. It should then type a query with a match, press Enter, and assert that the started activity carries that suggestion as "what".